The program speakers mapper depends on types and helpers with unclear short names, one standing for the reactive mapping interface and one for a collection sizing helper. That makes the code hard to read and to check against the libraries it uses. It should refer to the real RxJava function interface and Kotlin collection helpers, with the mapping result unchanged.

Today ProgramSpeakersMapper implements g_2 and sizes its ArrayList with n_2.p(nodes, 10). What these names mean is unclear from the file. The call site suggests g_2 is the mapping interface the mapper is passed as, and n_2.p is a size-or-default capacity helper. I plan to import io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt. The class will implement Function, and the capacity hint will come from CollectionsKt.collectionSizeOrDefault(nodes, 10). The sibling mappers for attendees, meeting requests, connections and selected filters get the same renaming, as do the tree field mapper and the Lottie set view, so the code base stays consistent. Other callers of these names probably need a look too.

This is a renaming, not a change in behaviour. I am not rewriting apply or tightening the raw Function type with its unused T and R, because that would widen the change past renaming. The capacity value is only a hint, so even a different default could not change the output. A test should still pin down the mapping. Every node should yield one entry, including a node whose person fragment is null, so the list size matches the node count, and the page info should pass through into the CursorPaginatedListResponse.